Mover still calls the old names for zeroing a vector, rotating a vector by the body's rotation, and the world's dynamic grid. Those names no longer match the renamed vector and world APIs, so Mover fails to build. It should use the current names and keep the same behaviour.

Mover uses the old API in three places. clearPending() empties the pending impulse with pending.zero() and resets residual. applyImpulse() copies the offset into tmpVec and rotates it with rotateBy(rotation) before the dot product that updates residual. When the world state is 0, the bounds update moves the mover's slot through world.gridA. The vector and world classes now use clear(), transform() and _dynamicGrid, which matches the static grid that StaticBody now uses through _staticGrid. PhysicsWorld is moving the same way, with publish() replacing syncBounds() and the new AngleMath names. So I only rename the calls here and leave the logic alone.

The main risk is meaning, not spelling. transform(rotation) has to apply the same rotation as rotateBy did, or the angular residual changes sign or size. clear() has to leave both components at zero. The state-0 guard stays in place, so the grid only moves outside a step. A test should apply an impulse at a rotated offset and check residual against a hand-computed value. It should also check that clearPending() zeroes pending. Finally, it should check that moving a mover while the state is 0 updates its slot in the dynamic grid and leaves the static grid alone.